The video player fragment no longer builds. It still refers to the cast play presenter's playback pieces, such as its media list, its controller view, its play order and its listeners, by names that the presenter and the play order class no longer use. The fragment needs to line up with their current API so that the player screen compiles again. Opening a list of videos, back-press handling, repeat-mode restore, the floating window and the current-item lookups must all behave exactly as before. This is a rename only, with no change in behaviour.

The fragment holds a CastPlayPresenter in mVideoPlayManager and reaches into its public fields directly. It reads the media list as cursor, reads the widget controller as controller, and reads the play order as indexManager. When it wires things up, it assigns playbackListener and castController and calls setDataSource. The presenter itself now uses different names. It reads presenter.playlist and presenter.view, and view is typed as VideoWidgetListener. The play order type is PlayOrder, which keeps its repeat setting in mode and rebuilds through prepareOrder. The fragment's references therefore point at members that are gone, and that is why it does not build.

The fix is to rename every access in the fragment to the presenter's current vocabulary. The media list becomes adapter, and installing it becomes setAdapter. The controller becomes view. The play order becomes playlist. The playback callback becomes videoPlayerDelegate, and the cast controller slot becomes playerManager. On the widget controller, the field that takes the presenter's callback becomes playerListener, and it receives manager.seekListener. For the less visible names, I still need to check each one against the presenter, the widget controller and their base class. Only view, playlist, mode and prepareOrder are certain from the presenter's own code. I could instead add alias fields or setter shims on the presenter so the fragment keeps its old names. That would leave two names for the same state, though, and the presenter has already moved on. Renaming the call sites keeps a single vocabulary.

The casts stay in place. view is declared as a listener interface, so every use that touches bottomBar, adView, coverView or playlistPopupView still casts it to FullScreenVideoWidgetController. On the second call to the URI-list path, the adapter is cast to UriMediaCursor and its uriList is swapped before playVideoAt runs. That path relies on the adapter being the UriMediaCursor that bindVideoData installed on the first call, and this stays the same.

A few orderings matter and must not be disturbed. In the repeat-mode restore, the mode is written onto the play order before prepareOrder(false) runs, which matches what the presenter's own click handler does. Both happen after setAdapter has installed the cursor. Several null guards also stay as they are. getCurrentId returns -1 when the manager or its adapter is missing. onIndexChanged only looks up the URI when the adapter, the menu item and the title bar all exist. The first-call check treats a missing manager the same as a missing adapter. In the floating-window sizing, the audio check still calls adapter.isAudio without a null guard, exactly as the cursor call did before.

Other call sites across the project probably still use the old names, such as other fragments or helpers that touch the presenter's cursor or controller. I need a project-wide search for them. The nearby adapters that dropped the old inflate helper in favour of LayoutInflater, and the ad manager renames, belong to the same cleanup. They do not touch this fragment.

A test should first confirm that the fragment compiles against the current presenter. Beyond that, it should check several behaviours. Opening a URI list twice reuses the same adapter instance with the new list. The stored repeat mode reaches the play order's mode, the bottom bar and the playlist popup. A back press with the ad overlay visible hides the ad and does not finish the activity. getCurrentId returns -1 before any data is bound.